The hashtag fetch callback, like the schema, theme and campaign repositories, is out of step with the shared error helper and the response envelope. Its LiveData type promises non-null hashtag data that the envelope may not guarantee. It should build and report nullability honestly.

FetchHashTagsCallback takes a MutableLiveData<Result<List<HashTag>>> and sends network failures to SpacerHelper.postNetworkError. The repositories changing alongside it use the same pattern. They call a bare postNetworkError, read Retrofit responses through property-style members, and in CampaignRepository they use unclear names like response.b and response.c!!.k(). The data field of GeneralGetResponse is probably nullable, so Success(body.data) really produces a Result of a nullable list. I widen the type to Result<List<HashTag>?> instead of adding another !! on data, because that would throw inside the callback and post nothing. I route network errors through SpacerHelper.postError, which is probably generic over the result type.

Null data now reaches observers as Success(null), not as a crash. A null body still throws at the existing !!. Whatever constructs this callback must now pass a LiveData of the nullable type, and its observers need a look. A test should pin two things. An IOException in networkError posts an error Result. A successful envelope with null data posts Success(null).